The eight-cell grid on the home tab does not route by cell. Whatever the user taps, 地图导航, 找公厕, 找停车场, 格格群, 互动社区, 积分兑换 or 天气服务, they land on the report form, and even 有奖爆料 opens it without saying which report type it is. Each cell should open the screen its label names. Tapping 有奖爆料 should open a 爆料 report using the same title, hint and item as the 爆料 entry elsewhere in the app. 格格群 should ask a signed-out user to log in first and then continue to the group list.

Today the click handler for the home grid builds an Intent aimed at ReportActivity, calls v.getId() and throws the result away, then starts the activity. Every cell opens the same bare report screen. The id each cell carries is already its position in gridLabels, so the information to dispatch on is there. Nothing reads it.

I want to switch on that id, one case per position. The order in gridLabels is probably 有奖爆料, 地图导航, 找公厕, 找停车场, 格格群, 互动社区, 积分兑换, 天气服务, which I need to confirm where the labels are defined. Most cases only change the Intent's target class. Map goes to MapActivity, parking to ParkListActivity, credits to CreditCensusActivity and weather to WeatherActivity. 互动社区 goes to NewsMainTypeListActivity with mainTypeID set to ReportType.COMMUNITY_SERVICE and titleName set to "互动社区". I could start each screen directly inside its case, but keeping the single startActivity at the end keeps the method short. Only the cases that must not reach it return early.

Toilets go through NearBySearchActivity. That screen expects a SearchItem under "key", so I build one with type CG_CESUO and text 公厕. The test should then see the POI search go out with typeIDs 17. I expect that mapping lives in the search code, and I need to check it there.

For 有奖爆料 I should not invent extras. ReportHomeActivity's 爆料 sheet already passes title, hint, pageType 1 and an item. The item comes from the first configured home item of type "1", and its number is stored in getCreateTime. So I scan sharedHomeItems for the first InspectInfo whose type equals "1" and parse that field with NumberParser.parseInt, defaulting to 0 on bad input. The list can be null before the config loads, so I guard against that. If no match is found, item falls back to 1. For the title and hint I use ReportLabels.reportType1 and reportHint1 rather than copying strings, so both entry points say the same thing.

格格群 needs a logged-in user. When loginInfo's cell phone is null or empty, I show "请先登录！", start InfoPersonalLoginActivity for result with request code 3, and return. That return skips the shared startActivity, so the report form does not open as well. The continuation depends on onActivityResult handling code 3 by opening GeGeQunListActivity. I need to check whether that handling exists and add it if not. Logged-in users go straight to the list. I also need to make sure loginInfo is never null at this point.

The test should tap each label and assert the resulting activity class. On the community screen it should also check that the 互动社区 title and 社区活动 are visible. It should confirm the toilet search sends typeIDs 17, and that parks and weather fetch their pages in order. For 格格群 it should see the login screen, feed back RESULT_OK, and land on GeGeQunListActivity. Finally it should tap 有奖爆料, find 爆料 on the report screen, attach a photo, and confirm the submission goes out as type 1. The imports cover InspectInfo, NumberParser, ReportLabels, the search classes and the service screens.